The API success code 1001 is hard-coded as a bare number in many response handlers across the app's screens and adapters. It should be defined once under a clear name and used everywhere, so the meaning is obvious and a future change to the code touches a single place.

In this fragment there are two subscribers that check the reply code. The bus search result handler hides the spinner, then returns early when the reply is null or its code is not 1001, which keeps the earlier results. The second handler shows the no-route snackbar in that same case. Other screens repeat the same literal, written as `code == 1001`. Nothing names the value, so a reader has to rely on nearby comments to learn that it means success.

I will add a shared `ApiCode.SUCCESS` in the utils package and put it in place of each literal, importing it in every file that uses the literal. I keep each call site's current form, `equals` or `==`, and its current null and empty checks, so behaviour does not change. SUCCESS must still be 1001. The comments that mention 1001 stay correct. A test should confirm that SUCCESS equals 1001. I still need to search the project for any remaining uses of the bare 1001 literal.